Null checks in SideEffectForwarder, and in many other classes in the project, go through a helper with an unclear one-letter name, Intrinsics.h. A reader cannot tell what the check does. The calls should use the descriptive null-check name so the intent reads plainly, with the same behaviour as now.

SideEffectForwarder.invoke switches on kind. In case 0 it casts the argument to UiEffect, checks it with Intrinsics.h under the label "sideEffect", and passes it to the delegate. In the default case it casts to LorveTecItem, checks it under "it", and wraps it in LorveTecAction.ItemClicked. Both branches return Unit.INSTANCE. Intrinsics.h probably throws on null with the given parameter name. The problem is only the name, which hides that it is a parameter null check.

I am renaming each call to Intrinsics.checkNotNullParameter. The arguments, the labels and the order of calls stay exactly as they are, so a null still fails before the delegate is invoked. I am not switching to Objects.requireNonNull or an inline throw, because the exception type and message would probably change. The same rename has to happen across the other classes that call Intrinsics.h, and I still need to check that the new name exists on Intrinsics. A test should pass null for each kind and confirm it throws before the delegate runs, naming "sideEffect" or "it". For non-null input it should confirm the forwarded value and the Unit result.